A caller that sets the customer-center address under the hyphenated property key yundt-cube-center-customer.api cannot reach the relation service. ICustomerRelationApi reads its URL from the dotted key yundt.cube.center.customer.api, so calls go to the wrong address, or to nothing. The service name is already read from the hyphenated prefix, so the two settings do not agree. Relation calls should use the hyphenated key for the address, so one consistent prefix configures them. A test should show that a caller configured only under the hyphenated key gets its relation calls through.

Today ICustomerRelationApi's @FeignClient takes its name from ${yundt-cube-center-customer.api.name:yundt-cube-center-customer}. Its url comes from ${yundt.cube.center.customer.api:}, which uses the dotted form. A caller that sets only the hyphenated address gets an empty url for this client, so Feign falls back to resolving the name. A caller that also sets the dotted key is sent wherever that key points. The fix is to make the url placeholder read yundt-cube-center-customer.api, matching the name. That is probably the form the other clients in this API use, though I still want to check them for the same mismatch. I am changing the placeholder rather than setting both keys in caller configs. Relying on both keys would keep the inconsistency alive and push the burden onto every consumer.

The test needs to tell the two keys apart, which the shared CallerTest context probably cannot do. So in RelationJobsTest I start a separate CustomerCenterCaller context under the "caller" profile. I inject the real address from yundt-cube-center-customer.api and pass it under the hyphenated key. I also pass the dotted key pointing at a dead local port. If the client still read the dotted key, the calls would fail. If it reads the hyphenated one, they succeed.

Inside that context the test adds a relation with code JOB10-R4 and parent JOB10-P4. It reads the relation back by id, checks the code, and removes it so the later page queries still see an empty list. The context is closed with try-with-resources, so it does not leak into other tests. The query client, ICustomerRelationQueryApi, is used here too, so its url placeholder needs checking. If it still reads the dotted key, the read-back fails and it needs the same fix.